When the Hive auth maintenance callbacks return maintenance info, the JSON sent back to the app does not carry each entry's fields properly. That leaves callers unable to show maintenance details. Each maintenance entry should come through as a proper JSON object with its data.

Both maintenance callbacks in HbrwHiveAuth, the first one and onAuthV4Maintenance, build a JSONArray directly from the ArrayList of AuthV4.AuthV4MaintenanceInfo. That list is then merged into the result through HbrwHiveHelper.mergeResultWithInfo. The JSONArray collection constructor only wraps each element. For an arbitrary object that is not a map, a collection or a primitive, the element probably ends up serialized as a string or dropped, and its fields are not expanded. So the payload passed to sdkBinderCallback.onFinish lacks usable maintenance data.

The fix is to map each info through its own toJSON() before building the array. I prefer that to hand-building objects field by field, because toJSON presumably already reflects the SDK's own field names. A null list must still pass to the merge as null, so I keep the null-safe let. An empty list yields an empty array. Both callbacks need the same change. A test should check that a maintenance entry shows up in the result JSON as an object with its fields, and that a null list still merges as null.